In the quiz screen, answering a question can colour the wrong row. Tapping an option in an earlier row acts on whichever row was bound last. A recycled row also keeps the previous question's check, its right/wrong tints and any hidden option buttons. So a five-option question can show up with buttons missing, or already "answered". Separately, when a quiz page scrolls two pages away and comes back, its rebuilt view should still show the pick and the correct answer. I want each row to answer for itself, start clean when reused, and keep its result across page rebuilds.

The adapter's getView keeps the question and option views in instance fields, such as rbAtextView through rbEtextView and radioGrouptextView. Each option's click listener reads those fields to check isChecked, call resetColor and tint the chosen and correct options. Because the fields are overwritten on every bind, a listener created for question 1 works on whatever row was bound after it. In a list that is usually a different row. The same bind also hides an option with GONE when its text is empty, but nothing sets it back to VISIBLE. Nothing clears the group's check or the tints either. A convertView that last held a shorter or answered question carries that state into the next one.

The fix at bind time is a full reset before the per-question work: clearCheck on the group, resetColor, and every option made VISIBLE. The existing empty-text checks then hide only what this question lacks. For the listeners, I could rewrite the adapter around a ViewHolder with final locals captured per row. That is the cleaner pattern, but it touches every tint path. I'll keep the field-based code and have each listener first point the fields back at its own row and position, through a small helper taking the row view and position. Everything after that line stays as it is.

There is a catch with the reset. If the page's list is rebuilt, clearing the check on bind would wipe an answer the user already gave. So the picked option per question probably has to be remembered somewhere and reapplied after the reset. How the pager page gets its list back needs a look before I decide where that memory lives. It may be in fragment state or in the adapter.

In the test class I want two things pinned down. First, in the adapter-level test, I bind row 0 and then row 3 from the same adapter, so row 3 is the last bound. Then I tap A on the first row. The tint must land on that row: A is WRONG and B is RIGHT, since question 1's answer is B. Next I feed that same view back as convertView for position 3. It must show option E VISIBLE, A unchecked and A back to Color.WHITE. That E check only bites if question 1 hides E, which it probably does.

Second, a pager-level test. I move the quizPager to item 3 and find that page by the "android:switcher:" tag FragmentPagerAdapter gives it. Then I pick E, which is wrong for question 4, whose answer is A. With the default offscreen limit, going to item 0 should drop that page's view, and returning should build a new one. assertNotSame on the two views proves the view really was rebuilt, so the tint checks are not just reading the old view. Then E must be WRONG and A RIGHT on the new view. This needs a helper returning the page fragment, plus the support Fragment and ViewPager imports and assertNotSame.

Other screens are being tidied in the same pass: a home fragment rebuilding its list on reattach, login and registration requests finishing after their screen leaves, and the splash touching views only on the UI thread. They are separate from this class.